The news entry list item is written against unclear short names for its base class, its view-holder factory and its image loading: a_2, c_2, and one-letter methods such as b(), h(), d() and a(). Nobody can tell which library method each override implements, and the class no longer matches the other list items, such as the footer item and the drawer menu item, which use the adapter library's and the image loader's readable public API. The news item should use that same API, with the same layout, type, binding and image URL as today.

Today NewsEntryItem extends b.e.a.j.a_2 and keeps a static c_2<ViewHolder> factory. It overrides b() to return R.layout.news_entry_row, h() to return the factory, d() to return 0, and a(holder) to bind. The binding calls super.a(holder). It then loads the image with b.a.a.c_2.e(context).a(url).a(holder.image), where the URL is ImageUrlHelper.appendSizeSuffix applied to the fixed media host plus entry.image. Finally it sets date, subheadline and headline on the holder's views. The inner factory implements c_2 through a(View).

The trouble is only in the names. From those letters I can't tell which base method each override implements. The other items are moving to the adapter library's own types, so I map each one across. The base class becomes AbstractItem, b() becomes getLayoutRes(), h() becomes getFactory(), d() becomes getType(), and a(holder) becomes bindView(holder), which keeps the super call. The factory interface becomes ViewHolderFactory with create(View). For the image, the calls become Glide.with(context).load(url).into(holder.image). This mirrors how the activity's image loading is being moved.

One snag: the nested class is already called ViewHolderFactory, and that clashes with the imported interface of the same name. A nested class with that name would shadow the import, so `implements ViewHolderFactory<ViewHolder>` would fail. I could leave the class name alone and fully qualify the interface everywhere, but that makes the code noisy, which is what this work is meant to fix. So I rename the nested class to NewsViewHolderFactory and type FACTORY as ViewHolderFactory<ViewHolder>. The class is protected, so I still need to check the project for any code that refers to NewsEntryItem.ViewHolderFactory by name.

The behaviour must not move. The layout stays news_entry_row, the type stays 0, and the URL is still built the same way with the same suffix helper. A test should check that getLayoutRes() and getType() return those values. It should check that getFactory().create(view) gives back a ViewHolder around that view. It should also check that bindView fills date, subtitle and title from the entry and asks the image loader for the suffixed media URL. The rest of the ViewHolder is left as it is, and the rest of the class probably needs no change.